Each test area keeps its own copy of the Robolectric screen helpers: clicking views, waiting until a condition holds, reading the last toast, collecting on-screen texts, picking a row, getting the next started activity, and reading the body sent to the fake server. The copies have drifted into different names. The forward package, for example, uses tap, until, shown and started, while other places use toastText or a sent helper that takes only a path. The test suites should share one helper vocabulary so tests in every area read alike and a fix to a helper reaches all of them.

In this services test, click, waitFor, toast, texts, next and sent are probably inherited from ServicesTestBase or defined next to it. The sent helper takes only a path and reaches the base class's server field on its own. Other areas do the same work under other names. The basis tests call toastText. The forward tests import tap, until, shown and started from a Steps class in their own package. The aftersales and logistics bases have their own sent(path). I want one shared set of static helpers in a common Screens class in the root test package, and every area should import from it.

A shared static helper has no instance server field to reach, so sent has to take the fake server as an argument. Each call becomes sent(server, path). I prefer this to keeping a protected instance method in every base class, because that is exactly the duplication I am removing. It also keeps the helper independent of any base class, which matters for ForwardLadingTest, a test that extends nothing. Naming follows the most common existing spelling: click, waitFor, toast, texts, nextStarted, row and dialogWith. This test also needs next, which I keep under that name.

For this file the work is mechanical. I add static imports from Screens for click, next, sent, texts, toast and waitFor, and pass server into every sent call: the complaint save, the two unPublished calls and the supply save. Then I remove the copies from ServicesTestBase and the other bases so no unqualified call quietly binds to an old overload. The same sweep covers aftersales, logistics, basis and forward, and further test files probably need the same edit. Once the Steps class has no callers left, it can go.

The behaviour under test must not change. The JSON assertions on jzResumeId, content, id, jobTitle, jobTypeBaseCodeId and cityId stay as they are, and so do the waits on the toast text and on isFinishing, the RESULT_OK check, and the count of two list requests. Before removing the old helpers, I need to check that sent(server, path) waits for the request exactly the way the old helper did, so these assertions keep passing without added flakiness.